After downloading a material from the list, the download record sometimes goes to the wrong material. This happens when the user picks another row before the first download finishes. The record should always name the file that actually finished. Also, asking the material page to reload currently does nothing.

In MaterialFragment, the download listener's onDownloadFinished records a finished download (state 1) using selectedMaterial.getId() and selectedMaterial.getName(). selectedMaterial is whatever row was tapped last, not the one tied to this download. If the user selects another material while a download is still running, the record gets the later material's id and name. I plan to take the id and name from the DownloadItem passed to the callback: Integer.parseInt(downloadItem.getItemId()) and downloadItem.getFileName(). This works only if the item id was stored as the material's numeric id when the download was queued. I still need to check that, because parseInt throws on anything non-numeric. Downloads in other states stay unrecorded.

The fragment also overrides reloadData() with an empty body. That probably hides whatever the base class does to reload, so removing the override lets that behaviour run. A test should start a download for one material, select a second one, finish the first, and check that recordDownload receives the first material's id and name.